Every Robolectric test whose app talks to the local test server carries its own identical companion block that touches TestServer.server before the class runs. The copies are easy to forget or to let drift when a new served test is added. Served tests should share one clearly named setup, so that the server always starts before the app is made.

Right now DestinationNavigatorTest and many sibling test classes each declare a companion object with a @BeforeClass @JvmStatic startServer() that reads TestServer.server. Reading that property probably starts the server lazily, and it does so before Robolectric builds the application. The point is to get the app pointed at the server before it exists. Each class repeats the same seven lines plus the BeforeClass and TestServer imports. A new test that needs the server has to know to copy them, and nothing signals what the block is for.

I'll put the block once in an abstract base class, ServedTest, with a doc comment saying why it is there. Each served test then extends it. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so the ordering stays as it is. I considered a JUnit rule, but a ClassRule interacts less predictably with Robolectric's runner, and the base class is the smallest move. Each file only changes its imports and its class header and drops its companion block. The existing tests that run against the server are the check that the startup still happens.